When a batch delete of activity comments is refused by the server (for example, because one of the selected comments was already deleted elsewhere), the comment management screen still removes every selected comment from its list. The screen then shows a state the server does not have. Refused deletions should leave the list untouched and show only the server's error, so the screen stays truthful.

In ActCommentDeleteHandler.onSuccess, DialogUtil.checkResponse decides whether the response is a real success, and only the success toast sits inside that check. The removal of activity.selectedItems from activity.commentItems and the adapter's notifyDataSetChanged come after the if block, so they run on every HTTP success, including an error payload. If the server rejects the delete, the user therefore sees both the error toast and the comments disappearing, even though the server says it keeps them. In the test scenario it keeps 欢迎. The fix is to move the removal and the notify inside the checkResponse branch. I could refetch the list after a refusal instead, but the server says nothing changed, so keeping the local list as it is matches that and needs no extra request.

The test belongs in ActManageTest. It creates an activity with two comments, opens the manage screen and selects both. It then deletes 广告 through the API behind the screen's back and confirms the deletion. The test waits for the toast "评论不存在", which I expect checkResponse to surface, and asserts that both rows are still listed. One point needs care: the test picks 广告 by index 1 of getActivityCommentListByIsi, which assumes the list comes back newest first. That is worth checking against the server.